The retry helper in the provisioning code refers to the RxJava stream type by the unclear name m_2, both in its import and in the error-stream variables. Readers cannot tell what kind of stream the retry logic is handling. The real RxJava type should be used, so the retry behaviour can be read and kept consistent with the neighbouring handlers.

In ErrorRetryFunction.apply, kinds 0 and 3 hand the Throwable to retryWithDelay. Kind 1 and the default branch cast the incoming object to m_2 and treat it as an error stream. Per the comments, kind 1 pairs it with SHORT_DELAY_RETRY, the 500 ms wait on UpgradeNotReadyError, and kind 4 and up pair it with DELAY_RETRY_ALT, the 1 s wait on HubOnlineTimeoutError. The same opaque type is also declared as the local singleFlatMap. Related handlers elsewhere are being moved to Flowable, Observable, Single and SingleSource. In one of them the same m_2 error stream calls flatMapSingle. That points to m_2 being io.reactivex.rxjava3.core.Flowable, so I'm using that type.

I keep this to a type rename. The switch structure, delays and casts stay as they are, because behaviour should not change. Adding generics would widen the change and risk cast problems elsewhere. The import, singleFlatMap, errorStream and errorStream2 all have to become Flowable together, or the file won't compile. Callers and interfaces that still use m_2 need a look. A test should check that kind 1 and the default branch still delay on their errors exactly as before.